There are two problems in the Bell16 settings screen. Renaming the device can crash the screen if the settings have not finished loading yet, because the activity's stored setting object is still missing at that point. Also, confirming the state-selection dialog with no radio button checked still passes an empty status to the callback. That callback acts on a value that means nothing. Renaming should work at any time without crashing. An empty selection should be ignored and not reported as a chosen option.

In the rename handler, the fragment updates the device name view and the toolbar title. It then calls setLocation on the local accessory and on the activity's accessorySetting. The existing comment admits that accessorySetting is set only by onSettingLoaded. If the user renames before the load completes, that field is null and the call throws. I'll guard only that one call with a null check. Updating the toolbar, the local accessory, settingChanged and savedName still happens as it does now. When the settings load later, the loaded data probably supplies the location. I'll rewrite the comment to say the location is updated only once the settings have loaded.

In onStateSelected, the checked radio id is mapped to a localized title, and with nothing checked selectedStatus stays empty. The method's doc says the callback still runs in that case, and it does. I could have handled an empty option inside the callback's consumer. The display code there has a comment noting that an empty option matches no title and leaves stale text visible. Stopping at the source is simpler, so I'll return early when selectedStatus is empty. I'll update the javadoc to say the callback does not run, and drop the now-stale sentence about empty options from the matching comment.

Tests should cover two cases. First, a rename performed before onSettingLoaded must not throw, and it must still set the title, settingChanged and savedName. Second, confirming the dialog with no radio checked must not invoke onOptionChosen, while any checked option still passes both the current status and its title.